The presenter base type and the navigation resolver are reached under several different names and packages across the app. Imports point at presenters, mvp, fa or caltarex packages, and the resolver is called through resolve, execute or navigateWithArgs. This leaves the code inconsistent and hard to follow. Everything should use one BasePresenter2 location and one consistent resolver call name.

NavigableView imports BasePresenter2 from app.presenters. In showPrefilledContent it sends the view call through getNavigationResolver().resolve, not straight to the view the way StatefulView does. Other presenters call the same resolver through execute, and PreferencesPresenter calls navigateWithArgs. The Kotlin fragments import BasePresenter2 or BasePresenter from app.mvp, app.presenter, caltarex.fa or caltarex.presenter. The type is being settled under app.presenter, and the resolver's single-view-call method is being named navigate. That means this file needs its import changed to app.presenter.BasePresenter2, and its resolve call changed to navigate.

I only rename here and keep the behaviour the same. The data still goes through the resolver, so a view that is detached does not get called directly. Going back to a direct view call would break that. Every caller of resolve, execute or navigateWithArgs has to move at the same time, or the project won't compile. Kotlin overrides such as providePresenter and onPresenterReady need their types updated. A test should check that showPrefilledContent still reaches the view through the resolver when a view gets attached later.